The top-up jobs test covers card repair and personalisation, but none of the actual recharge flows: booked top-up, fixed one-fen recharge, and discount top-up. It also has a weak spot. When a card is tapped, nothing checks that the reader delivered it to the screen we opened. A confirmation dialog left open can swallow or redirect later steps. We want tests for the three recharge screens, on both DESFire and CPU cards. They should cover success, wrong card, lost card, expired card and already-used reservations, and they should check the card balance, the local records and the server state.

Right now the test opens each screen with a static open helper and calls CardReader.tap directly. It ignores whatever tap returns. The only wait is waitForDialog, which loops on the main looper until a showing dialog's message contains the text, and fails with the last dialog and toast after 10 seconds. The success dialogs in cardRepair and the write-card test are never dismissed. Also, nothing checks which activity actually got the card, so a stale screen could have received it and the test would not notice.

For the new recharge tests I need that assurance, because a single test opens several screens in a row. I'll remember the last opened activity in a field, front, so open has to become an instance method. Then a tap helper takes a SimCard and asserts, with assertSame, that CardReader.tap returned that front activity. Every existing tap goes through the helper. After each success dialog in the existing tests I'll add clickConfirm, so the dialog doesn't linger into the next part of the test.

The recharge screens don't always report through a dialog. RechargeActivity writes the new balance into a TextView (R.id.block4) and shows a toast. The server and database effects also land asynchronously. So I'll generalise the wait into waitFor(Callable<Boolean>), with the same 10-second deadline, idle and yield. waitForDialog becomes a thin wrapper around it. I'll add a second overload that compares an expected value against a Callable<Object>. Exceptions thrown by the condition get wrapped in AssertionError. This is better than writing one more dedicated loop per case.

For bookedTopUp I'll seed reservations in store.reservations through a reserve helper that builds a row the way CardsApi keeps it, with an optional transamt_discount. Reading a reservation's synstatus takes store's lock, since the backend writes from other threads. The test should pin down these outcomes:
- the balance message and the card balance (100 plus 2.10 gives 310);
- "0.29" loading whole on a CPU card, as 29, to guard the float-below-the-fen rounding;
- the reservation's synstatus becoming "1";
- the local DesfireTransferBean being uploaded, with c_result "1";
- a different card being refused with the mismatch dialog and left at balance 0.

For fixedAmountRecharge, one fen goes onto each card kind. A DESFire card lost at step 9 must end with a "写卡失败" toast and not a success one. I check that toast after idling once more, in case a later message overwrites it, and the balance must stay at 100. A CPU card whose validity date in file 0x15 at offset 24 is set to 20200101 must be refused synchronously by toast, with its balance left at 0.

For discountTopUp, HYGoCzActivity gets the same checks, but the local record lives in the YHDesfireTransferBean table. Re-using reservation 22 after it has been loaded must give the server's "预约记录已失效" dialog, and the CPU balance must stay at 3000. No production code changes. The new imports are the DAOs, DbManager, DesfireTransferBean, SimCard, the two activities, Callable and assertSame.